The quick view activity refers to its event bus through the unclear names `nh.c_2` and `nh.l_2`, with calls like `c().p(this)` and `c().r(this)`. Other screens, such as the filter review, mask address and manage credit card activities, are moving to the greenrobot EventBus API. This activity should do the same. It also has a few calls that no longer fit the types it uses, and the whole activity should compile cleanly. Its event handling must keep working: review deletion, edited reviews, published reviews and helpful/unhelpful votes should still reach the screen while it is started.

Right now the activity registers in `onStart` and unregisters in `onStop` through `c_2.c().p(this)` and `c_2.c().r(this)`. Its four handlers carry the `@l_2` annotation: `deleteItem`, `doAfterEditReview`, `isReviewPublished` and `onLikeDislike`. These names say nothing about what they are. The related activities are being moved to `EventBus.getDefault().register/unregister/post` with `@Subscribe`. If this activity keeps the old names while its peers switch, it probably either fails to compile or drifts out of step with the bus the other screens post to. Either way, events like `MessageEvent` or `ReviewPublished` could stop arriving.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The annotation goes on each of the four handlers. The registration stays paired in `onStart` and `onStop`, so the lifecycle window doesn't change, and the handlers only fire while the screen is visible. I'm keeping the handler signatures as they are. The subscriber annotation needs public methods with a single event parameter, and these already fit.

Three other spots don't match their types. The toolbar listener builds `OnClickInterfaceObject<String>()` as if it were a class. The peer activities implement it as an interface with no constructor call, so I'll drop the parentheses. `AddToBagUtil` is set up with `behaviour = TAG_SOCO_BEHAVIOR`, and property syntax probably needs a matching getter that isn't there, so I'll call `setBehaviour` directly. `recentReview.getReviewId()` becomes `recentReview.reviewId`, which likely means `RecentlyReviwed` exposes a Kotlin property; I still need to confirm that.

A test should check three things. Each subscribed handler should receive its event after `onStart`. None should receive one after `onStop`. And a `ReviewPublished` event should still start the reload described in the comment. The other files still on the old bus names need a look too, so no screen keeps posting to or listening on a different bus.